The activity screens use inconsistent names for the same concepts. The static intent factory holder is named INTENT_FACTORY, the lifecycle hooks are named initArgs and initWidgets, and the shared binding field is named mBinding. These names do not say what the hooks actually do. Adopt one clearer naming convention across every activity and the base class so the lifecycle reads consistently.

Every activity here extends BaseActivity. Each one exposes a static factory field set in a static block; in this screen it is CourseIntentFactory(1, 0). Each overrides initArgs(Bundle) and initWidgets(), both of which are empty in these screens. The Contact screen also passes ContractusInflater.INSTANCE to super.

I am renaming across the hierarchy. The field becomes COMPANION, initArgs becomes readIntentExtras, initWidgets becomes initListeners, and the inflater singleton becomes INFLATER. Because these are overrides, BaseActivity's abstract declarations have to change at the same time, or every subclass fails to compile. Other activities also read mBinding, which becomes binding, so that field's rename belongs to the same pass. Callers that use ActivityX.INTENT_FACTORY to build intents still need a look. The behaviour should not change, so the check is that the build succeeds and each screen still launches.